Error toasts in the login flow build their messages through an unclear helper, `a0_2.t`, imported from the `androidx.lifecycle` package. It has nothing to do with lifecycle, and readers can't tell what it does. Formatted resource strings should come from the app's own clearly named utility, with the user-visible messages unchanged.

Right now `LoginAttemptCoroutine` maps each failure to a toast message. Timeouts and invalid credentials use plain resource IDs. An `AscensionException` is formatted with its status code, and anything else is formatted with its message. Both formatted cases call `a0_2.t`, which sits under `androidx.lifecycle`, and the name says nothing. The fix is to switch those two calls to `AppUtils.formatString` with the same resource IDs and arguments, and drop the `a0_2` import. Plain-ID branches keep passing resource IDs to `ToastUtils.show`, and the toast keeps its duration argument of 1.

This isn't just a local rename. The same helper is spread across other listeners, dialogs and the push listener. Each call site should move to `AppUtils` in one sweep so the odd import goes away entirely. Its other use, `a0_2.W`, becomes `AppUtils.shake`. A test should pin down that an `AscensionException` toast contains the formatted status code. It should also check that a null `it.message` still produces a string and doesn't crash.